The streaming priority planner's parameters do not match what it receives. `buildPriorityPlan` takes `watchTimestampMs`, `bitrateBps` and `tailWindowSeconds`, but the body uses all three as byte counts: a playback position inside the file, a lookahead window size and a tail window size. The task fields that carry these values have unrelated names too. The misleading names invite callers to pass milliseconds or bits per second, which would silently skew which pieces get priority during playback. The planner should state plainly that it takes bytes, and its behaviour should stay exactly as it is.

Today `buildPriorityPlan` clamps `watchTimestampMs` to the target file's last byte, or to 0 for an empty file, and adds it to `targetSpan.offsetBytes` to find the start piece. So it is already a byte offset. `bitrateBps` is rounded up to a whole number of pieces with `(rate + pieceLength - 1) / pieceLength` and capped at `Int.MAX_VALUE` before `toInt`, so it is a lookahead size in bytes. `tailWindowSeconds` goes through the same rounding and is even bound to a lambda named `bytes`. The in-code comments already describe these values as byte counts. The only problem is the names, and they point callers toward the wrong units.

I am renaming the parameters to `positionBytes`, `lookaheadBytes` and `tailBytes` and renaming the lambda variable `rate` to `bytes`. I am not changing any arithmetic, clamp or fallback. The non-positive handling stays the same: a lookahead that is not positive covers the whole file, and a tail that is not positive falls back to 2 pieces. Converting units inside the planner would be the wrong fix, because every caller already supplies bytes.

The rename has to reach the rest of the path. `TorrentTask` currently stores the streaming state in `peakSpeed`, `lastDownloadedBytes` and `startedAt`. I am giving those fields byte-named replacements and renaming `priorityIndex`, `forceStarted` and `lastUpdated` to match their real roles. The reset in `TorrentBridge` and the other places that read these fields have to be updated in step, and so do `prioritizeStreaming` and any other caller that passes arguments by name, which still need a check. The stream pump's `endAbs0` and `screenFile` get clearer names as well. A test should pin the existing results: position clamping on an empty file and at end of file, a 3,000,000-byte lookahead on 1,048,576-byte pieces rounding up to 3 pieces, and the tail falling back to 2 pieces when it is zero.